The sign-in tests are unreliable against the real sign-in flow. They grab "the latest alert dialog", but the screens also show progress dialogs and dismissed ones, so a test can look for the error message, the logout confirmation or the re-login button on the wrong dialog and fail, or crash on a missing view. The splash tests idle the main looper in a way that may not reliably let the splash hand off to the next screen. The tests should find the dialog the user actually sees and wait long enough for the splash to navigate.

Right now the tests lean on ShadowAlertDialog.getLatestAlertDialog() in three places. The wrong-password test waits until some latest dialog exists and then reads R.id.response_msg from it. The logout test takes the latest dialog as the confirmation and clicks its positive button. The revoked-token test polls that same latest dialog for R.id.btnReLogin. The trouble is that ProgressDialog is an AlertDialog too. While a request is in flight, or just after one is dismissed, "latest" can be a spinner or a dialog that is no longer on screen. In the wrong-password case, waitUntil stops as soon as any dialog exists, so findViewById can return null and the test dies with an NPE instead of failing on the text.

So I will add a small helper, shownDialogs(). It takes ShadowDialog.getShownDialogs(), keeps the AlertDialog instances and drops any that are not isShowing. Each test then asks for what it really needs. The wrong-password test polls for the first shown dialog that has a response_msg view and captures its text inside the wait, so the assertion runs on exactly what was found. The re-login test checks whether any shown dialog has btnReLogin. For logout I take the last shown dialog that is not a ProgressDialog, because the filter by type alone would still let a spinner through. I keep the matching on view ids rather than dialog classes, since the error and re-login dialogs are probably plain AlertDialogs with custom layouts.

For the splash test I replace ShadowLooper.idleMainLooper(1, SECONDS) with idleFor on the main looper's shadow, using Duration.ofMillis(1100). If the splash posts its navigation with a delay of about one second, idling slightly past that makes sure the posted runnable runs. Idling exactly to the boundary can leave it unrun. I should confirm the actual delay in SplashActivity. The ShadowLooper import goes away, and ShadowDialog and ProgressDialog come in.

These tests also depend on two things outside this file. Retrofit callbacks have to arrive on the main looper, where the view models set LiveData and where the shown dialogs come from. Firebase has to be initialized in deviceReady(), because Robolectric starts no content providers. With those in place, each test should pin one behaviour: the splash routes by token presence, the server's error description appears verbatim, the confirmed logout returns to LoginActivity with an empty token, and revoked tokens surface a re-login dialog.